Today, saving a config item through the saveConfigItem service command seems to throw away any "id" the caller puts in the payload. The stored row gets a generated id instead. Callers that migrate or sync config items need the record to keep the id they supply, so that other data pointing to that id still works after the save.

The saveConfigItem path in ConfigItemServiceImpl takes a JSON array of items. It resolves references such as group.number and page.number and fills in derived fields, for example forderfield 002.001 from the group's order 002, fpagetype bos_list and frightpage 101. It also saves the ricc_schemeentry child rows. The test checks those derived columns but never checks fid. That is probably why nobody noticed the id being assigned fresh even when the payload carries one. The likely cause is that the save builds a new entity or clears the primary key before insert. I need to look at where the id is set. The fix should be to keep a caller-supplied id and only generate one when it is missing or zero. I prefer that to always generating, because callers who send no id keep the current behaviour. Child entry rows still need to link to the kept id.

For the test, I'll add "id":7 to the existing CI01 payload and select fid along with the other columns. The expected row then starts with 7, and forderfield, page type, import type and right page stay as they are. The scheme entry check stays the same, so it still shows only that one entry row saves with entryexplain x. An update path that reuses an existing id may need its own look.